The Aibit translator still reads the generic shared API key that other translators also read, so its requests are not tied to an Aibit-specific credential. It also uses its own names for the language lookup, the request-map conversion and the service handle, which the other providers are moving away from. I want every Aibit request, and the key-error check, to use one Aibit-specific credential, and I want this translator to use the same shared helpers as the other providers. Each provider should then be configured on its own, and a key meant for one service should not affect another.

The translator has three request paths. The OCR list path builds an `AibitTranslateJsonReq` and posts it as a JSON body. A single plain text goes out as a parameter map made by `ParamUtils.toMap`. Several texts go out as a JSON body again. Each path calls `getLanguage(toCountry, false)` and sets `to` only when a `LanguageVO` comes back, so an unmapped language still sends the request without a target. Each path also calls `ApiServices.getInstance().aibitTranslateApi` with the fixed host header and `TranslateUtils.getApiKey(context)`. Before any request, the same `getApiKey(context)` value is compared with "a7521". On a match the translator reports status -99 and makes no network call.

The cause is that `getApiKey` is not specific to Aibit. `LanguageListTranslator` uses that same accessor for its NLP calls, and that translator is moving to `getNlpRapidApiKey()`. `GoogleTranslateProvider2` is moving from `getRapidApiKey` to `getUndergroundKey`. Each provider is getting its own key accessor. Aibit is the one left on the shared name, and I want its key read through a dedicated `getAibitKey(context)`.

The early check and the three request calls must use the same accessor, or the early exit and the header sent could disagree. I will change all four places together. I am leaving the host string, the schedulers and the `onErrorReturn` fallbacks as they are. I could have kept `getApiKey` and chosen the key by provider inside it, but that keeps the coupling between translators that this work removes.

The other renames follow the same move toward shared helpers. The lookup becomes `findLanguage`, the name `GoogleTranslateProvider2` now uses, and the service field becomes `aibitTranslate`, next to `undergroundTranslate` and `multiTranslate`. The single-text map comes from `GsonMapConverter.convertToMap`, which `LanguageListTranslator` already uses. I still need to check that `findLanguage` is reachable from `TranslationRouter` and behaves like `getLanguage` when there is no match. I also need to check that `aibitTranslate` exists on `ApiServices` under that name, with the same two methods. Any other caller of the old field or of `ParamUtils.toMap` has to change too, or it will stop compiling.

The main edge case is the parameter map. Whether `convertToMap` treats a null `to` the same way `ParamUtils.toMap` does is not established. If one leaves the key out and the other sends an empty or "null" value, the single-text path would act differently for unmapped languages. I also need to confirm that field names survive the Gson round trip, so that `text` and `to` come out exactly as the API expects. The batch paths serialize with `JsonUtils.toJson`, which I am not changing, so their bodies stay the same.

Tests should pin down that the early -99 exit and the request header both read the Aibit-specific key, and that changing the NLP or Underground key does not affect Aibit. For the single-text path, the converted map for a known language should contain both `text` and `to`. For an unmapped language the map should have no `to`, or exactly what the old conversion produced. The batch paths should still post the same JSON body and route results to the same consumers.